The lazy view-model initializers in the view layer, starting with the backup list screen, resolve their view models through unclear local helpers such as Logger3 and take a bare LifecycleOwner. They should go through Koin's standard Android view-model lookup instead, keyed on a ViewModelStoreOwner and exposed as ordinary Kotlin zero-argument functions. That makes scoping explicit and keeps the initializers consistent across screens.

Right now the backup list initializer is a Lambda that implements ValueSupplier. It holds a LifecycleOwner, and its invoke() builds the KClass for BackupListViewModel and hands it, with null parameters, to Logger3.createViewModelLazy. The name says nothing about what that helper does. A view model is really scoped by its store owner, not its lifecycle, so typing the field as LifecycleOwner is misleading. ValueSupplier is also an unclear interface where Kotlin's lazy wants a Function0.

I'll make the class implement Function0, type the owner as androidx ViewModelStoreOwner, and call ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, viewModelClass, null). That keeps the same no-parameters behaviour as before. Resolution still happens on first invoke, not at construction.

The same swap has to be made in the other screens' initializers: backup info, chart, sheets list, groups, categories and CSV import. Where they carry a parameters supplier, that field becomes Function0 and is passed through. Call sites that build these initializers probably need a look to confirm they pass a ViewModelStoreOwner. A test should check that two requests with the same owner get the same instance.